A few objects that several parts of the app need to share are each built privately by one consumer. The pod's BLE manager builds its own session events manager, so the game screen's view model cannot observe the session the pod is running. The Segment analytics holder is made on the spot when user analytics is built, so logout cannot reset that same holder. The chat socket has no app-wide instance, so logout cannot close it. Each of these should be a single instance for the whole app, so session state, analytics identity and the chat connection are coherent.

Right now, in the method that assembles the pod manager, a `SessionEventsManager` is created inline. It gets the method's local `scope`, `preferences` and `logger`, a `SendSessionMetricsEventsUseCase` built against `TelemetryApi`, the localized strings, a fresh `PausableCountdown` and the locale manager. That object goes straight into the pod manager and nothing else can reach it. The game's view model needs the same engine, metrics and timeout events the pod drives, and a second construction would give it a separate countdown and a separate event stream. The sessions would disagree. In the same way, the analytics provider calls `StorageFactory.createStorage` inline for its `SegmentAnalyticsProvider`. A logout use case that builds its own copy would be resetting a different holder than the one the tracker writes through.

The component already has a pattern for this: a `Provider` field per shared object, filled by `singleton(id)` in the constructor, with a numbered case in the switching provider that builds it. The highest id in use is 48, for `walkthroughPreferences`. I'll add three fields and give them the ids after it: 49 for the chat socket, 50 for the Segment holder and 51 for the session events manager. Each one gets a case. This is better than threading the instances through constructors or caching them in ad-hoc fields, because every consumer asks the component the same way, and the view-model providers in the other component can reach them through `c.`.

The session events manager has a long constructor, so I'll move it into its own `createSessionEventsManager()` method and have case 51 call it, the way other heavy objects are assembled. Since it no longer lives inside the pod method, it can't use that method's locals. It will take `applicationScope.get()`, `appSharedPreferences.get()` and `sessionDataLogger.get()` instead. The pod method's `scope`, `preferences` and `logger` are probably those same singletons, but I need to confirm that rather than assume it. If they differ, moving the manager quietly changes its scope or its log. The pod method then just takes `sessionEventsManager.get()`, and it still passes that result into the pod manager as it does now. Because the manager is now app-scoped, its countdown and any state it holds outlive a single pod session and are shared by every pod manager the component builds. I should check that it resets cleanly between sessions.

For the socket, case 49 constructs `WebSocketIOImpl` and exposes it through the `SocketConnection` type. It takes the member preferences, chat preferences, the refresh-token use case, a `ChatAnalytics` over the analytics events, and `FeatureFlags` over the remote config wrapper, in the order its constructor now declares them. That class is internal to its module, but Kotlin's internal is public to Java, so the Java component does not have to compile in that module. Case 50 holds the `StorageFactory.createStorage` call, and the analytics case reads `c.segmentManager.get()` instead of creating its own.

None of this works without the consumers. The profile view model's logout use case and the newly registered game view model have to take these providers, not build their own copies. I need to check for cycles too. `createSessionEventsManager` pulls several other singletons, and none of them should, even indirectly, ask for `sessionEventsManager`. Ids 49 to 51 must not clash with existing ones.

A test should check that the pod manager and the game view model receive the identical `SessionEventsManager`. It should check that the analytics tracker and the logout path hold the same `SegmentAnalyticsProvider`. It should check that two `webSocket.get()` calls return one socket, so a logout close affects the connection the chat actually uses.